On the song list screen, tapping the pull-to-refresh header or the row after the last song is handled like a song tap and tries to order whatever sits at that position; those rows hold no song and should do nothing. The order success or failure toast should be shown through the activity itself. Also, a new search or filter whose first page is empty stays hidden behind the old rows, so the "no results" message never appears.

In onItemClick the position arg2 goes straight into the ordering path, so position 0 (the header) and any position past listSong.size() (the footer's place) are treated as songs. I'll return early unless arg2 is between 1 and listSong.size(), before the network check, so these taps never reach the server. The same guard goes into the top, new and movie song screens. The order-result handler builds its toast text with context.getString and shows it via context. I'll use getString and this, so the toast clearly belongs to the running activity. What the context field refers to still needs a look; it may not be this activity.

In the paging task, the message is hidden when the page has rows or when listSong.size() > 0. Because of that second clause, a first page that comes back empty still hides the message whenever old songs are in the list. I'll keep the row check and require pageIndex > 1 for the listSong clause. Then only a later page that adds nothing keeps the message hidden behind songs that really belong to this query. The post through cHandler stays as it is, since this code runs off the UI thread. A test should tap position 0 and the row after the last song on each screen and assert that the server log stays unchanged.